The student comment detail screen has three display problems. If I switch between the class and resource tabs while a request is still loading, the older response can replace the list for the tab I am now on. Switching back and forth quickly before any rows arrive can also show the same comments twice. Single lesson periods are labelled wrongly: "10" shows as "1-10节" instead of "10-10节". Each tab should show only its own comments, with no duplicates, and period labels should be right for any number.

`getCommentDetail(toFile)` treats `mClassDetailList` and `mResourceDetailList` as caches. If the list for the requested type has rows, it builds a `CommentStudentDetailAdapter` from it and returns. Otherwise it sends a request. The callback parses the JSON, appends a `CommentStudentDetail` per row to that type's list, and then always sets a new adapter on `mListView` for `toFile`, whatever the user has chosen since. So a slow class response that lands after the user moves to resources takes over the list view. And because a type is requested again whenever its list is still empty, two requests for the same type can be in flight together. Both responses append, and the rows end up doubled.

I will track the selected type in a field, `mCurrentType`, starting at `TYPE_CLASS` and set at the top of `getCommentDetail` so the cached path records it too. In the callback, the list is still filled for `toFile`, so the cache is ready for the next switch, but the adapter is only set when `toFile` still equals `mCurrentType`. I could cancel the earlier request instead, but that depends on what the HTTP helper supports, and it would throw away data worth caching. For the duplicates, I clear the target list right after the JSON array parses and before the loop, so each response replaces the list rather than appending to it. This also means a response whose JSON array fails to parse leaves the existing cache alone. I will update the doc comment, which currently says new rows are appended.

The period label is built from `courseNumber.substring(0, start)` and `courseNumber.substring(end)`. With no comma, `start` is 1 and `end` is 0, so only the first character appears before the dash. That works for "3" but turns "10" into "1-10节". Setting `start` to `courseNumber.length()` in the no-comma case gives the whole string on both sides. The comma case is unchanged: "3,4,5" still gives "3-5节".

Tests should pin the labels for "3", "10" and "3,4,5". They should check that two responses for the same type leave one copy of each row. They should also check that a response for a type that is no longer selected fills its cache without touching the list view's adapter.